In the forum tabs (the article list for a tag and the "waike" topics list), a refresh that fails leaves paging in a bad state. After the user has scrolled through two pages and a pull-to-refresh fails, for example because the network drops, scrolling to the bottom again asks for the wrong page. The list then never fills in the rows it should. After a failed refresh, or a failed load-more, the next load at the end should ask for the page that follows the rows already shown, so the list still completes.

Both ArticleListFragment.requestPage and TopicsFragment.loadTags bump the paging state before the request goes out. Their onFailure handlers only stop the matching indicator and tell the user. They never undo the page move. A failed load-more therefore skips a page. A failed refresh is worse: the page counter now says "first page" while the list still holds the old 40 rows, so the next load-more asks for the second page and appends rows that are already there, or fetches past where it should.

I'll capture `current` as final in both methods. In onFailure I only touch the page if `page.getCurrent() == current`, so a later request that has already moved the page wins. A failed load-more goes back to `current - 1`. A failed refresh can't just subtract one. It must point at the last page the existing rows fill, which is the ceiling of the rows' size over `page.getSize()`, taken from `articles` or `tags`. Then the next load-more asks for the page right after them. Resetting to a fixed value would be wrong whenever the list holds a partial or multi-page set.

The test drives both fragments through the same path. It loads two pages of 20 rows, stops the server, and fires the refresh listener through the private `mListener`, since a real swipe is awkward in an instrumented test. It waits for the indicator to stop, restarts the server, and scrolls to row 39. Tag 40100 gets 45 articles and the topics list has 48 "waike" tags, so the third page completes each. The final count must equal 45 and 48 exactly, which proves that no rows are duplicated and none are skipped.